If the main screen is destroyed and recreated while the camera app is open, for example after a rotation or because the system reclaims memory, the returned photo is lost. The camera result then fails to reach the crop step, and no photo card is set. The photo flow should survive recreation. The test suite should show that a captured photo is still cropped and saved in that case.

Today the camera test builds the screen, clicks the take-photo button and reads the started intent from the shadow. It writes a PNG to the camera's output file and delivers the result to the same activity instance. Because the activity is never recreated, the test cannot catch the failure. In MAddere, currentPhotoPath is set by createImageFile before the camera starts, and onActivityResult for request code 1 parses it. On a fresh instance that field is null, so the parse fails. The fix on the activity side stores currentPhotoPath in the saved state and reads it back in onCreate. The test has to drive the scenario that fix is meant for.

So I keep an ActivityController from Robolectric.buildActivity(MAddere.class).setup() rather than the bare activity, click through it, and then call recreate() before delivering the result. I call onActivityResult(1, RESULT_OK, null) directly on the new instance. The shadow's receiveResult is tied to the old instance's started intent, so direct delivery is probably clearer here. The test should still run the crop and check that AppSettings.imageUri points at indiaPhotoCard.jpg in the new instance's cache dir. Recreation also calls onDestroy, so the repeating flip animation has to be cancelled there.